Info files that declare version 1.1 are accepted but never registered: the call returns an id, yet no data carrier or path is recorded. The logical data carrier's text is also always empty. Separately, every symbolic path is reported as a duplicate, even on first registration.

When the scope reads an info file, it branches on the declared version and only the existing branch parses and stores anything. A "1.1" file falls through and `dataCarrierId` is still returned, so callers think it loaded. `Handler110` already exists, so I wire it in the same way: parse with `xmlProcessor()`, put `getDataCarrierInfo()` into `dataCarriers`, record the file in `paths`, then `rebuild()`. I keep this as a parallel branch rather than a shared helper, because the handlers probably share no common accessor type. `Handler110` also builds its `LogicalDataCarrier` with a hard-coded empty string, so I add a "text" tag under the logical data carrier. Its value resets to "" on each begin so that an absent element stays empty.

In the symbolic-path loop, the parameter `symbolicPaths` shadows the field. The lookup reads the same entry being iterated, so `symbolicPath.equals(oldSymbolicPath)` always holds for non-null values and `DuplicateSymbolicPathIssue` fires every time. I read `this.symbolicPaths` instead. It holds `File` values, so I take `getPath()` and treat a missing entry as null, which means a first registration is not a duplicate. Tests should load a 1.1 file and check that the carrier, its path and its text are stored. They should also check that a fresh symbolic name raises no duplicate issue and that re-registering an identical path does.